The method that returns the player to portrait is misspelled "setProtrait" in QyPlayActivity. The same misspelling appears in LiveFragment, ChannelFragment and PlayActivity, along with a couple of comments that refer to it. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the spelling to "portrait" everywhere the method is declared, called or mentioned. Behaviour must not change: rotating back from fullscreen, the back button and the fullscreen toggle should all work exactly as they do now.

In QyPlayActivity a private method, setProtrait, clears isFullscreen, requests SCREEN_ORIENTATION_PORTRAIT, hides iv_back and resizes the player box. It is called from several places. The onClick handler calls it for iv_back, and for iv_fullScreen when isFullscreen is true. onConfigurationChanged calls it when the new orientation is portrait. onKeyDown calls it on a back press while in fullscreen. A comment in onConfigurationChanged also names it. The only problem is the spelling, so the fix is a plain rename to setPortrait, and the comment gets the new name too.

The same misspelled private method exists on its own in LiveFragment, ChannelFragment and PlayActivity. Each class has its own copy and its own callers, and a comment in LiveFragment mentions the name. I want all of them renamed together so the spelling is the same across the project. Pulling the four copies into a shared helper is tempting, but their bodies differ. The fragments call activity.setRequestedOrientation and toggle MainActivity's bottom bar, for example. Merging them would be a behavioural refactor, not a typo fix, so I leave the bodies exactly as they are.

Every method is private, so nothing outside its own class can depend on the old name. The compiler will catch any call I miss in a class. Reflection or string lookups of the name are unlikely, but a quick project-wide search for "Protrait" afterwards is worth doing, and it will also catch stray comments. There is nothing new to test. An existing UI test, or a manual check, should confirm that the fullscreen toggle, the back button and rotation still return to portrait and reset isFullscreen in each of the four screens.